Offline login does not match cached users after a failed online login: the cached-user lookup gets a different password value from the one used elsewhere in the login flow. Offline fallback should find the stored user. Loading base data must also still compile against the updated model contract.

When the login request fails, the presenter shows "登录失败" and then tries an offline fallback through DbUtil.findUserByNamePassword(account, pwdText). The lookup passes pwdText, while the rest of the flow probably works with pwd. So the cached record, probably saved with the pwd form, never matches, and offline login fails even for a user who logged in before. I'll pass pwd to the lookup so it uses the same value the cache probably holds. I still need to check where the user is saved to confirm this. A test should log in online once, then force a failure and check that findUserByNamePassword returns the user.

In loadBaseData, b_3.orgList is read with property syntax. The model contract is being changed alongside this so that getOrgList becomes a plain function, and property access would probably no longer resolve. I'll call b_3.getOrgList() inside Observable.merge. The retry and scheduling around it stay as they are.